The nucleotide symbol checks in the sequence handler break on symbols that a sequence type does not know. `isValidSymbol`, `isBase` and `isPoly` should simply answer false for such a symbol, but today they throw. `isValidSymbolOfAnyType` is meant to try DNA and then RNA. Instead it fails on the DNA lookup and never tries RNA, so an RNA-only symbol is wrongly rejected. `getPossible` is documented to throw `UnsupportedOperationException` for an invalid symbol, and the reverse-complement path is meant to report "No such nucleotide: …". Neither actually does this. Callers validating user input need these predicates to answer rather than throw.

Every helper here goes through `getNucleotide`, which hands off to `standardSet.getNucleotide`. Each caller then checks the result for null. For an unknown symbol, that lookup evidently throws `IllegalArgumentException` rather than returning null, so none of those null branches is ever reached. `isBase` carries a doc comment promising false for unknown symbols, and `isPoly`'s comment makes the same promise, but both throw instead. `isValidSymbol` can never return false for a bad symbol. `isValidSymbolOfAnyType` throws on the type 0 (DNA) lookup before it ever reaches type 1 (RNA), which defeats its purpose. `getPossible` documents `UnsupportedOperationException`, but callers get an `IllegalArgumentException` from deeper down. The reverse-complement loop never produces its own "No such nucleotide: " message.

I could make `getNucleotide` return null instead of throwing. But it is public, and other callers in the project probably rely on it throwing, so that would be a silent behaviour change for them. Changing `standardSet` is broader still. So I'll add a private helper that wraps `getNucleotide`, catches only `IllegalArgumentException`, and returns null. The internal callers that already expect null will use it. The public `getNucleotide` keeps its throwing contract. Catching the narrow exception type means any other runtime failure still surfaces.

With this in place, `getPossible` turns an unknown symbol into `UnsupportedOperationException("Invalid symbol")`, as its comment says. The reverse-complement loop still throws `IllegalArgumentException`, now carrying its own message with the offending character. I should check whether any caller or test catches the old exception type from `getPossible`, since that type changes. I also need to look for other call sites in this class that handle null the same way and should switch to the helper too. Call sites that want the exception should keep calling `getNucleotide`.

Tests should pin down the following. `isValidSymbol`, `isBase` and `isPoly` return false for a character such as 'X' or '!' rather than throwing. `isValidSymbolOfAnyType` accepts a symbol valid only for RNA, probably 'U', and rejects garbage. `getPossible` throws `UnsupportedOperationException` for an unknown symbol. Reverse complement of a sequence containing a bad character throws `IllegalArgumentException` whose message names that character. `getNucleotide` itself still throws for unknown symbols.